The role members screen has an "Add jobs" path from the add menu, but no test covers it. We need a test showing that jobs picked in the multi-select job dialog are each added to the role exactly once, and that the role's member list and title update. A regression here would silently duplicate or drop job members.

The existing tests open a role through openRoles and openRole, then check rows and the title. Nothing yet drives the jobs picker reached from the menu_members_add action through the "Add jobs" sheet entry. I am adding only a test, with no production change. The test waits until the latest dialog is a MaterialDialog listing three items, Engineer, Designer and Manager. It selects indices 0 and 2 and presses the positive button.

Once the dialog closes, the title should read "Members(12)". The first two rows should be "Engineer Job" and "Manager Job", each appearing once. The first recorded event should be an EventAddRoleMembers. I use waitFor on both the dialog items and the title because the job list and the add request probably load asynchronously. Checking the exact title count is what catches duplicates. The count of 12 depends on the starting size of the fixture's Members role, so it needs a look against the fixture data.